The resume and replay code compares game states against raw integers such as 4, 6, 12 and 18. The same numbers appear again in the panel and menu code. This is hard to read and easy to get wrong. Those checks should use the engine's named states instead, with behaviour left exactly as it is, so that readers can see which phase each check means.

In NetResumeData, the resume logic treats state 12 as a special case: it returns the north card to the hand, and if the log holds entries it drops the logged card. convertState maps 12 to 4. convertDirectionForTurn returns 1 for states 6 and 18 and otherwise converts the direction. The comments repeat these bare numbers too, so a reader has to know elsewhere that 12 is the marriage prompt, 4 is the trick state, and 6 and 18 are the trick-check states.

I want to replace each literal with the matching GameEngine constant: STATE_MARRIAGE, STATE_TRICK, STATE_TRICK_CHECK and STATE_LAST_TRICK_CHECK. I will rewrite the comments to use those names. I am not introducing a local alias or enum here, because the engine already owns the state numbering, and PanelView and GeneralActivity are switching to the same constants at the same time. That keeps one place as the source of truth. The values must stay identical. A test should pin down that convertState still turns the marriage state into the trick state and passes every other state through. It should also check that convertDirectionForTurn still returns 1 for both check states, and that a marriage-state resume still moves cardN back into handN.